The wallet home test that scans a discount card and saves it relies on a color picker being visible before it fills in the card name. That visibility check is fragile and can break the test. The test should instead wait for the add-card screen to be ready.

After the scanner result is delivered to `cards`, the test waits until the view with id `color_picker` exists and `isShown` is true. Only then does it type "Book club" into `et_card_name` and click `btn_save`. The picker is a detail of the add-card layout, not what the test cares about. If the picker is hidden, moved, or shown later than the name field, the wait either times out or passes before the fields are usable. Either way the test fails for reasons unrelated to saving the card.

I'll wait on the add fragment itself instead. I'll use the existing `find` helper on `cards.supportFragmentManager` with `DiscountCardAddFragment` and wait until its `view` is non-null, which means the layout holding the name field and save button is inflated. This needs an import of `DiscountCardAddFragment`. I'm assuming `find` returns null until the fragment is added, which I still need to confirm. The rest of the test stays as is, including the final check that the server's discount cards for `TRY_MSISDN` contain "4600002".